The hardware check suite has no coverage for the mobile network item when the device has no connectivity at all. If mobile data is permitted but neither mobile nor Wi-Fi is connected, the first check should report a failure. Without a test pinning this down, a regression that lets the network item pass while offline could go unnoticed.

The test class already exercises individual detectors, such as the SIM card test that expects a false result and the source code "001". The network path is the first item that runAll() returns, and its offline failure case is not exercised. I want a test where CurveSettings.setMobileDataAllowed(true) is set, so that the check is actually attempted rather than skipped, and then the connectivity state is forced to offline.

Using Robolectric, I take the ConnectivityManager from the activity and, through its shadow, set a NetworkInfo for both TYPE_MOBILE and TYPE_WIFI. Each one is DISCONNECTED, both in its detailed state and its plain state, and is marked available. I cover both types because the check probably looks at whichever network is active or iterates over the known types. If I only disconnected mobile, Wi-Fi could still make the item pass. Building the infos with ShadowNetworkInfo.newInstance needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I still need to confirm that the active network info does not remain connected by default in the shadow. The assertion is narrow: runAll().get(0) must be false. Nothing in production code changes.